The site screens fetch fixed addresses whose hosts are hard-wired, so there is no way to point them at a local or test server without editing code. A single setting should redirect those fixed addresses to another base address, with nothing changing when it is unset.

Today SiteHttp holds only a shared user agent, a shared OkHttpClient and a request builder that takes whatever URL it is handed. The screens build their addresses as literals, as the server list screen does with its JSON config address, so every request goes to the written host. I want one system property naming a base address of scheme, host and port that replaces the scheme-and-host prefix of such a URL, keeping the path and query. Rewriting inside request() is tempting, but that would also rewrite links scraped from pages. Only the fixed addresses should move, so the call sites wrap them explicitly in a small routing helper. The server list screen is one, and the others still need a look.

For edge cases, an unset or empty property must return the URL untouched. Trailing slashes on the setting are stripped so the path does not gain a doubled slash. A URL without a scheme prefix simply passes through unchanged. Since a redirected config answer may come back as JSON, SitePages.sources also has to pull addresses out of JSON string values. Tests should pin the unset passthrough, the replacement of the prefix keeping the path, the trailing-slash trimming, and JSON source extraction including escaped slashes.